The DBHelper field and local variables are named "helpher", a misspelling of "helper". This happens in the search screen, the notifications screen, the notifications adapter, the messaging service, the home fragment and the search test. The typo makes the code harder to read and harder to grep. It also shows up in tests that reach into the activity's field. All of these should use one clear, correctly spelled name that says the object is the database helper. Behaviour must not change. Search history, notification storage and the tests should work exactly as they do now.

In the search activity, one DBHelper instance is created in onCreate after Dagger injection. It is held in a package-visible field called helpher. That field does several jobs. It rebuilds the history adapter in readSearchRequestInDB, and it re-reads the request array when a history item is tapped. It empties search_requests when the user confirms deletion. It opens a writable database in addSerchRequestToDB and decides the panel's visibility in visibilityHistoryPanel. It is closed in onStop. The name is the only problem. Nothing about the logic is wrong for this task.

I will rename it to dbHelper rather than plain "helper". The other screens use the same class, and "dbHelper" says what kind of helper it is. I leave the odd method names alone. addSerchRequestToDB, ContentAdapterForSearshRequestsTextList and ContentAdapterForNotificatoins are also misspelled. Renaming them would spread the change into adapters and layouts and mix a wider API rename into what should be a mechanical field rename. I also leave the lifecycle as it is: created in onCreate, closed in onStop. Changing that would be a behaviour change, not a rename.

The field is not private, and tests read it directly. SearchTest calls s.helpher.getSearchRequestsFromDB(), so the test has to be renamed too or it will not compile. The same spelling appears in NotificationsActivity's field, in the locals inside FirebaseMyMessagingService, in FragmentOne's field used from its background task, and in the static field of ContentAdapterForNotificatoins. These should all change together so the codebase uses one name. The adapter's field is static and set in onCreateViewHolder. Its click handler further down probably uses it as well, so that use needs renaming too. I should search the whole project for "helpher", including comments and other tests, so no reference is left that breaks the build. Local variables that shadow nothing are harmless, but I will check that none collide with an existing dbHelper name in the same scope.

Tests should show that behaviour is unchanged. The existing search-history deletion test already covers this. Cancelling keeps both stored requests. Confirming leaves zero rows and an empty history list, and the panel becomes GONE. After the rename it should still pass when it reads through s.dbHelper. A clean compile of the main and test sources is the real check that every reference was updated.